When a user asks for a new phone verification code on the credit evaluation step and the request fails, the app still starts the resend countdown and says the code was sent. Failures should show an error, and the countdown and "sent" message should appear only on success.

In `resetPhoneCode`'s `onEnd` callback, I dismiss the HUD and then go straight to `initTimerhandler()` and the "sent" toast. The `NetException e` is never looked at, so a failed request looks like a success. The user then waits out the countdown for a code that never arrives. The comment above the call even admits that `e` is not inspected.

The fix is an early return. After `hud.dismiss()`, if `e` is non-null, I call `Tools.showErrorToast(getActivity(), e)` and return before the timer and the toast. The HUD still has to close on both paths, so the dismiss stays above the check. The comment should also change to say errors are now surfaced. `getActivity()` could be null if the fragment is detached by the time the callback runs. That risk already exists with the current toast path, so I'm leaving it alone. A test should check that a non-null exception shows the error toast and starts no countdown, and that a null exception keeps the current success behaviour.